In the classroom registration fragment, the static method that handles the join-grade response is called `handleRegCheck`. It actually posts the outcome of the join attempt, so the name misleads readers. It should be renamed to describe what it does, with no change in behavior.

At the moment the fragment calls ApiRequests.joinGrade on the io scheduler. On success it hands the response to the static handleRegCheck. That method parses the first element of the Pair with ResponseParser.parseJoinResult and posts a JoinEvent: true when the parsed value equals 1, false otherwise. The error branch logs the error and posts JoinEvent(false). Nothing in that method checks registration. It reports the result of joining, so the name misleads anyone reading the subscription or searching for where JoinEvent comes from.

I'll rename it to handleJoinResult and update the one call site inside the subscribe lambda. It stays static and private, and the javadoc about holding no reference to the fragment still fits. Because it is private, no other callers can exist outside the class, though I'll still grep the class for other uses. Behavior is unchanged, so a test only needs to confirm that a parsed 1 posts JoinEvent(true) and any other value posts JoinEvent(false).